The failure screen still relies on an older base screen class and an older close-button listener, while other screens such as the lines screen already use the shared app base activity and the current click listeners. Move the failure screen to the same shared base and listener so every screen behaves the same and the outdated pieces can be retired.

FailedActivity extends BaseScreenActivity, and its close button uses ButtonClickListener(this, 1). Its other views already use the current listeners: ActionClickListener(3, this) on the privacy text, LinkClickListener(3, this) on the terms text, and IndexedClickListener(4, this) on retry, which sets RESULT_OK and finishes. LinesActivity already extends BaseActivity. I will have FailedActivity extend BaseActivity and switch the close button to ClickAction(this, 1) from app.ui.listeners. I am keeping the argument order (this, 1), but I still need to confirm that ClickAction has a constructor with that shape. ClickAction must also take a FailedActivity in its kind-1 branch and only close the screen, without setting RESULT_OK. Otherwise close would act like retry.

I also need to check whether FailedActivity calls anything that only BaseScreenActivity provides. Once no screen uses ButtonClickListener, I can probably delete it. A test should open the failure screen, tap close and check that the activity finishes without RESULT_OK. It should then tap retry and check that the result is RESULT_OK.